The home-screen tests open each screen directly by class name and are skipped whenever that screen is missing from the build. So they never exercise how a returning user actually gets there: the launcher, the title screen's start button, then the home buttons. They also miss several jobs. The subscriber's daily reward, card feedback and the unread mark, the first-collection reminder, CG chat history, and unlocking remaster scenarios with coins and replaying them are all untested. Now that these screens are in the build, the suite should run from the real start of the program and check each of these behaviours exactly.

Today every test goes through `open(screen, extras)`. That helper uses `assumeTrue` on `Class.forName` for the activity name, builds an intent with `setClassName`, launches it and settles for 2000 ms. If the class is absent, the test is skipped instead of failing. The home test marks the user subscribed and then has to accept either the before or the after balance, because the reward and the balances are asked for together. One long daily-chat test covers replies, collection, correction and voice. The remaster test taps `tv_to_chat` on row 0 and checks the started intent for `settingRecordUid`. View ids are looked up by string, and the prefs keys are written as literals such as "new_guide_progress".

The screens are now compiled into the build, so the string indirection and the skip no longer help. They only hide regressions. I'll import the activities and `R` directly and make a missing screen a compile error. More importantly, I want the path to home to be the real one. The package's launch intent should resolve to `SplashActivity`. That should lead to `InitActivity`, where I tap `startLayout`, and that should lead to `MainActivity`. For the chat screens I follow the home screen's `chat` button instead of constructing an intent. That checks the wiring a user actually depends on, such as `npcUid` arriving on the chat intent.

Running from the launcher needs more setup. `SPUtil` reads through the Application held by `AppGlobals`, so I point that at the test's application by reflection. Otherwise the prefs I write would not be the ones the app reads. I write the keys through `AppConfig`: the transition id, the language, the accepted private terms and the guide progress. With those set, the splash and title screens treat this as a returning user. I also grant `POST_NOTIFICATIONS` so push registration isn't blocked. Robolectric does not run the partner's GLSurfaceView thread. I pull its renderer out and drive one surface-created, surface-changed and draw pass so the Live2D model counts as ready before I read home.

Splitting the big tests makes each assertion exact. Without a subscription there is no daily reward, so `tv_coins` and `tv_cards` must equal the account's counts, and the product name must not appear in `tv_getName`. A separate test sets the user subscribed and expects it there. For card feedback, I draw until Haru has a card and report its end. Then I wait until the server's pending feedback is empty and expect Haru in the unread mark. Following the chat button must clear that mark. Voice input becomes its own test, still expecting the empty-audio toast. The quota test now asks for the showing `OneButtonTipsDialog` by type.

The first collection now shows a reminder dialog rather than the success toast. Ticking "don't remind me" and confirming should open `PhonoGraphActivity` and leave `collectRemind` false on the server. For remaster, I take 150 coins away; per the test's comment, that leaves 150. The 100-coin scenario in row 1 should unlock and show `tv_to_chat`. The 200-coin one in row 2 should confirm and then offer the buy dialog, with 50 coins left. In the remaster chat, "Hello" adds two rows, and replay with confirmation should start a new record with the original count. The remaster screen's refresh after such a reload probably needs to reinitialise more than the reminder visibility, which needs a look alongside this. A CG chat history test sends one line into the first CG and expects two entries, one for each side.

`lastToast` currently falls back to `getTextOfLatestToast`. I'll drop that fallback so only the app's custom toast view counts and a plain-text toast can't pass by accident. Most waits still use fixed `StartMain.settle` periods rather than polling. `follow` fails loudly if no activity starts within 1500 ms.